The Crimson Storm activation handler loses a player's or entity's cooldown and last-skill record whenever that entity leaves the level, even if it is only unloaded (for example, a chunk unloading). When the entity loads back in, its cooldown is gone. Records should be cleared only when the entity leaves for good, so cooldowns survive unloads.

At the moment onEntityLeave returns early only on the client side (m_5776_ on the level). On the server, every EntityLeaveLevelEvent removes the entity's UUID from both lastSkill and cooldowns. That event fires both for real removal and for plain unloading. As a result, an entity that unloads and later reloads keeps its UUID but arrives with no cooldown, so the 200-tick COOLDOWN_TICKS restriction can be skipped. The fix is to look at the entity's removal reason, m_146911_(), and clear the maps only when that reason's m_146965_() says the removal is final. Otherwise the handler returns and both maps are left alone.

An edge case is an entity that leaves with no removal reason at all. That may not happen for leave events, but it still needs a look. I also update the javadoc on lastSkill so it says unloaded entities keep their entries. A test should check two things: an unloaded and reloaded entity keeps its cooldown, and a killed or discarded entity loses its entries.